Growing a String array only fills the new slots with "" through the String-specific resize. Going through the generic resize with a String element class leaves the new slots null. Any String array grown by any route should get "" in the new slots, so callers never see null strings.

Right now resizeAny allocates the new array, treats a null source as length zero, and copies min(len, n) elements. The only place that fills the tail with "" is the String[] overload of resize, which loops from length(arr) up to n after calling resizeAny. Any other caller that passes String.class to resizeAny, such as the generic resize<T> overload, gets nulls in the grown slots. The fix belongs in resizeAny itself. When elem is String.class, it should fill from len to n. The String overload then just casts the result. I prefer this to adding the same loop to every wrapper, because a new wrapper could easily forget it.

The loop bound is len, so shrinking does nothing extra. Existing elements are copied unchanged, including any nulls already in the source. Other element types keep their default values. A test should check four things: resize(null, 3) gives three "", growing a String array keeps its prefix and fills the rest with "", the generic overload with String.class does the same, and shrinking returns a plain prefix.